The equality check in TelroFenInitialized relies on a project-local `util.Checks` helper. Equality for this event should rely on the Kotlin runtime's null-tolerant equality helper instead. It must behave exactly as today, including when one or both devices are null.

TelroFenInitialized.equals returns true for the same reference and false for anything that is not a TelroFenInitialized. Otherwise it compares telroFenDevice with the other event's telroFenDevice through Checks.areEqual. The class comment says the device may be null and that equality and hashing both handle that. So whatever helper does the comparison has to treat two nulls as equal and one null as unequal, then fall back to equals. Intrinsics.areEqual in kotlin.jvm.internal takes two Objects and does exactly that, so swapping the call and the import should leave the result unchanged. I prefer it to inlining a null check by hand because it keeps equals as short as it is now.

What I still need to check is that the Kotlin stdlib is on this module's classpath. I also need to see whether anything else imports util.Checks before deciding whether that class can go; this file's import simply switches. hashCode is not part of this change. A test should pin down equality with both devices null, with one null, and with equal and unequal non-null devices.